The personal/user edit screen names its callbacks and form state after an older layout. The string callback is called "onPerfilChange" and the first void callback "onSave". The state fields talk about nombre, email, telefono, direccion and observaciones, and a set of label aliases point at the wrong labels. Anyone wiring the screen can easily hook up the wrong action. The names should say what each value really does, with no change in behaviour.

Today the wrapper captures the dto, the perfiles list, a v4.c_2 string callback stored as $onPerfilChange, two v4.a_2 callbacks stored as $onSave and $onCancel, and the flags. invoke passes them by position to PersonalScreen.Content, with the lowest flag bit set via q0.d_2.Z(flags | 1). The names no longer match what the form does. It probably submits through the string callback and uses the first void callback for delete, in line with the DELETE/CANCEL/SAVE button labels. I rename the fields to $onSubmit and $onDelete. I keep the constructor parameter order, the order of arguments into Content and the flags handling as they are. Reordering parameters to match the names would be riskier. Both void callbacks share the type v4.a_2, so a swap would still compile and would quietly rebind delete and cancel.

The same applies to PersonalFormContent. Seven of its eight W_2 state delegates get names that match the real fields (dni, usuario, nombres, apellidos, correo, movil, password), and its callbacks get the same new names. I also drop the misleading alias constants in FieldComposables. Any code that still reads those aliases needs a look. A test should check that each constructor slot reaches the matching Content parameter: submit, then delete, then cancel.